On the PMEX order activity panel, changing the Trader or Status combo box does not refresh the order table. The user has to change some other filter, or reload the log, before the new trader or status filter takes effect. The account filter also misbehaves for accounts stored in the account list under their full number. The panel always adds the account prefix to the selected entry, so these accounts never match, and filtering by them shows nothing. Trader and status changes should refilter immediately, and every listed account should filter correctly.

In actionPerformed, a change from cbAccountNo or cbTrader leads to UpdateTable2(LogString). When cbTrader and cbStatus are set up, though, they get their model, AutoCompleteSupport and a key listener on their editor, and neither is ever registered with the panel as an ActionListener. So the cbTrader branch probably never runs from a selection, and cbStatus has no branch at all. I'll add this to both combos right after the initial setSelectedItem("ALL"). Doing it there keeps that initial selection from triggering a refilter before the log has loaded. I'll also widen the cbTrader branch to cover cbStatus, since both should simply refilter the existing LogString rather than fetch the log again. I'm leaving the key listeners alone. Whether they also refilter, and so cause a second refresh on Enter, still needs a look.

getSelectedAccount returns "" for no or blank selection and "ALL" for ALL. Otherwise it always prepends LogsPMEX.accountPrefix. That assumes the list shows every account with the prefix stripped, and the mismatch reported for some accounts suggests that isn't always so. Rather than change how the list is built, I'll check LogsPMEX.ALL_ACCOUNTS. If the prefixed key is absent and the raw text is present, I return the raw text. Otherwise I keep the prefixed form. When both forms exist, the prefixed one still wins, so accounts that work today behave the same. When neither exists, the result is the same prefixed string as before. I'll update the javadoc to say the prefix is restored only where the list removed it.

Tests should check that selecting a trader or a status refilters the table without a reload. They should cover an account stored only under its unprefixed number, an account stored under its prefixed key, and one present under both forms, which must resolve to the prefixed form. They should also confirm that "ALL" and blank selections still return "ALL" and "".